The gallery code uses opaque single-letter names for the lifecycle classes: `m` for the observable holder, `r` for the view-model base, and calls like `a(...)` and `b(...)`. This makes the repositories and view models hard to read and maintain. The code should use the real, readable lifecycle API names throughout, with no change in behaviour.

In AlbumCoverCache, `covers` is a map, and `coversData` is typed as `m<AlbumUpdate>`, imported from `android.arch.lifecycle.m`. `putCover` stores the cover and then calls `coversData.a(...)`. Nobody can tell what `a` does at a glance. In TransactionState the same `a` call carries events to observers. It is probably the background-thread-safe post, so I'll map it to `postValue`.

The same opaque names run through the viewmodel and repository packages, so renaming one file alone won't compile. AlbumViewModel returns this cache's data, and other view models extend `r`. Every importer has to move to `MutableLiveData` and `ViewModel` together. That covers MediaCounter's `a(...)` observer call, which becomes `observeForever`, and `b(...)`, which becomes `setValue`. Other callers still need a look. A test should check that after `putCover`, the cache returns the cover and `getCoversData` delivers an `AlbumUpdate` carrying that cover and album.